Inside the take-lesson pager, quiz steps show as blank pages. Only text and video steps get a real page, so a learner who swipes onto a quiz has nothing to start and no way to move to the next or previous step from it. Quiz steps should open the quiz intro page like any other step, with the neighbouring steps and their titles available. A quiz the learner passes should also count toward course progress, so they can finish a lesson that contains a quiz.

Right now QuizMetaViewModel.init reads its step, the next and previous steps, and their titles from five separate bundle keys it defines itself: STEP, NEXT_STEP, PREVIOUS_STEP, NEXT_STEP_TITLE and PREVIOUS_STEP_TITLE. The pager adapter builds each page differently. It wraps everything in one StepNavData parcel under LessonStepBaseFragment.STEP_NAV_DATA and only knows about TextStep and VideoStep. Every other step type, quiz included, falls through to an empty Fragment. That is why quiz pages are blank.

I'll have the adapter create QuizMetaFragment for a QuizStep. I'll change init to read the StepNavData parcel and take the step, neighbours and titles from it, instead of teaching the adapter to also fill in the old five keys. One contract for every page type is simpler. It also lets me delete those constants and leave only FROM_NOTIFICATION, which the retry reminder still sets separately. The step needs a cast to QuizStep. That holds because the adapter only builds this page for a QuizStep, but any other place that opens QuizMetaFragment with the old keys will now crash on the non-null assertion. I need to check the notification entry point and any other navigation that starts this page and switch them to STEP_NAV_DATA.

Separately, QuizListViewModel.quizResult currently only resets attempts on a pass. It should also call progressesRepository.completeStep so the step counts as done. A test should check that a QuizStep position gets a QuizMetaFragment, that init fills nextStep and the titles from the parcel, and that completeStep runs only when the quiz passes.